The stand-by screen presenter in the getting-started flow no longer builds against the current string-resources and getting-started presenter APIs. It should compile again and keep behaving as before: the right stand-by controls image per device model, and the correct title and body for "more info".

Right now the presenter reads `currentDeviceInfo` from the active `GettingStartedPresenter` and reads `gettingStartedStandyByTitle` and `gettingStartedStandyByBody` from `stringResources` with property syntax. Those members are probably declared as plain getter functions now, so the property access no longer resolves. Other presenters hit the same mismatch with their toast strings and zone selection. I could add Kotlin property wrappers to the resources type so every caller stays untouched. But the mismatch runs through many call sites and in both directions: some places need `getX()` and others need property syntax on `zoneSelectionManager`. So I'll make each caller match the declaration it actually uses rather than add shims.

The logic itself must not change. If the active navigatable isn't a `GettingStartedPresenter`, the code still falls back to `DeviceInfo()`. A suffix that is missing from `DEVICE_MAPPING_FOR_CONTROLS_IMAGE` and one mapped to null both still reach the else branch. A test should pin three things: the KNOB mapping calls `showStandByKnob`, the fallback runs when there is no getting-started presenter, and `onMoreInfoClicked` passes the title first and the body second to `openGettingStartedDetails`.